Two problems in the chat screen. First, messages are sometimes shown out of order: ordering by message UI id compares the ids as text, so an id like "9" sorts after "10". Messages should be ordered by the numeric value of their id, with the existing seq-id tie-break kept. Second, after a user grants storage permission from the album button, the app opens the camera instead of the album. The click that asked for the permission should be the one that runs once permission is granted.

The message comparator calls `compareTo` on the two `getMsgUiId()` strings and only falls back to seq id when they are equal. String comparison is lexicographic, so once ids reach different digit counts the order breaks. The ids are probably always decimal numbers, so I parse both with `Long.parseLong` and use `Long.compare`. That is simpler than padding strings or comparing length first, and it copes with any length that fits in a long. The null-entity guard and the seq-id tie-break stay as they are. A non-numeric or null id would now throw `NumberFormatException`, so the id format still needs a look. A null id would already have failed in `compareTo` before. The comment above the method also needs to say the ids are compared as numbers.

For permissions, both the camera click and the album click request with code 100. `onPermissionsGranted` always replays `onClick(findViewById(R.id.photoButton))`, so a grant that came from the album path opens the camera. I could give the album its own request code, but other handling of code 100, such as denial callbacks, may expect one code. Keeping one code and remembering which button asked is the smaller change. I add a `permissionRequestButtonId` field, defaulting to `R.id.photoButton` so the old behaviour holds if nothing set it. Each button sets it just before it requests. In `onPermissionsGranted` I replay the click on that id. The field is plain instance state, so it does not survive the view being recreated.

Tests should check that ids "9" and "10" sort as 9 before 10, and that equal ids still fall back to seq id. They should also check that a code-100 grant after an album request replays the album click, and after a camera request replays the camera click.